The XMLBeans-style binding classes for the OGC filter and SOS schemas are hard to read and maintain. Every type reference is written out in full: javax.xml.namespace.QName, org.apache.xmlbeans.SchemaType, net.opengis.ogc.ComparisonOpsType and so on. Signatures and casts become long, noisy lines, and diffs are hard to review. I want these classes, starting with the unary logic operator implementation, rewritten to use ordinary imports and simple type names. Behaviour, public signatures and element names must stay exactly the same. The only goal is code that people can read and edit comfortably.

Right now UnaryLogicOpTypeImpl names every type in full. It extends net.opengis.ogc.impl.LogicOpsTypeImpl and implements net.opengis.ogc.UnaryLogicOpType. Its constructor takes org.apache.xmlbeans.SchemaType. It declares QName constants and QNameSet.forArray sets for comparisonOps, spatialOps and logicOps, and every one of those uses javax.xml.namespace.QName and org.apache.xmlbeans.QNameSet by full path. The getters, setters and addNew methods also repeat net.opengis.ogc.ComparisonOpsType, SpatialOpsType and LogicOpsType in their return types, parameters, local variables and casts. Nothing is broken. The problem is that the file is mostly package prefixes.

The fix is to add imports. I need javax.xml.namespace.QName, the three ogc operand types, the UnaryLogicOpType interface, and org.apache.xmlbeans.QNameSet and SchemaType. LogicOpsTypeImpl lives in the same package, net.opengis.ogc.impl, so the superclass needs no import at all. After that, each fully qualified reference becomes its simple name.

I could leave the file alone or use wildcard imports, but I'll use explicit single-type imports. They match the style of the sibling classes getting the same treatment, such as GetFeatureOfInterestDocumentImpl and the FilterType interface. Explicit imports also keep clear where each name comes from. A wildcard on net.opengis.ogc and org.apache.xmlbeans would pull in far more names than this class uses.

I need to check for name clashes. QName is taken only from javax.xml.namespace, and no other QName is used in the file. The interface names in net.opengis.ogc do not collide with anything in net.opengis.ogc.impl, because the impl classes carry the Impl suffix. The QNameSet contents must not change at all. That means the same namespace string, the same local names in the same order, and the same $0 to $5 field names. The substitution-group matching in find_element_user depends on those sets, and add_element_user depends on the head-element QNames. I'll only touch the type tokens, not the string literals. The method bodies keep their monitor() and check_orphaned() calls, and the find-then-add logic stays as it is.

Other files need the same treatment. The SOS document impls and the ogc interfaces are being cleaned up the same way. Any remaining unchanged files in the same packages probably still use full names, and I need to look at those separately. I should also check whether the code generator is rerun over these sources, because a regeneration would bring back the long form. That is worth noting to whoever owns the build.

No behaviour changes, so no new test logic is needed. The main check is that the module still compiles. I also want a round-trip test against the UnaryLogicOpType bindings: parse a Not element containing, say, a PropertyIsEqualTo or a BBOX. Then getComparisonOps or getSpatialOps should return the child. setLogicOps and addNewSpatialOps should produce elements with the expected names. That confirms the QName sets and casts still resolve to the same types after the rewrite.